The file-level date formatter used to stamp each voicemail row is named `when_`, which is a Kotlin keyword with a trailing underscore. The name says nothing about what the object is and reads confusingly next to `when` expressions. It should carry a clear, descriptive name, and the displayed output must not change.

Right now a private top-level `SimpleDateFormat("dd MMM HH:mm", Locale.UK)` is stored as `when_`. Its only use I can see is in `Mail`, where the header text shows the sender, then the timestamp formatted from `Date(m.ts)`, then the duration in seconds. The underscore is only there to dodge the `when` keyword. The file already has `when (theme)` in `paintOf`, so the name reads like a control-flow construct instead of a formatter. I'm renaming it to `stampFormat`, which says what it produces. Backticks around `when` would be the other option, but that is worse.

This is a pure rename. The pattern, the locale and the text built in `Mail` all stay as they are. The declaration is private, so nothing outside the file can refer to it. I'll still search the file for any other `when_` uses so none are missed. No behaviour changes, so no new test is needed. An existing screenshot or UI check of the mail row, if there is one, should still pass unchanged.